The review sheet misbehaves in three ways. Questions whose type is not single, multi or single-multi (material questions) never appear on the sheet and are never submitted, so those answers are lost. Because the review list is ordered only by answer state, sections interleave and tapping an entry can open the wrong question. And when the user presses submit without a network connection, only a notice appears and the submit button stays unusable afterwards. Material questions should be listed and submitted, taps should open the right question, and submitting should be retryable once the connection returns.

Right now the sheet builds reviewItems by collecting items from every flat page and sorting them with Collections.sort on getState() alone. The type loop then puts each user answer into singleAnswers, multiAnswers or singleMultiAnswers for types "1", "2" and "3". Any other type falls through every branch, so it is neither shown nor submitted. The submit path already appends materialAnswers to answerList when that list is non-empty, but this loop never fills it, so material answers never reach the server.

The ordering bug comes from how the click listeners work. As the existing comment says, they index into reviewItems with section offsets, so reviewItems must be laid out section by section in the same order the section lists are filled. A sort on state alone mixes sections together, for example an unanswered multi question ahead of an answered single one, and then a section offset plus a position lands on an item from another section. I want the primary key to be the section and the secondary key to be the state. I'll add a small helper, sectionOf, that maps type "1" to 0, "2" to 1, "3" to 2 and everything else to 3. It has to follow the same branch order as the type loop, including the catch-all, so the sort and the fill always agree. I could instead build four separate lists and concatenate them, but keeping one comparator next to the existing fill loop is the smaller change. Collections.sort stays stable, so items with equal section and state keep their flat-page order. Subtracting section indices is fine because they are small non-negative values.

In the type loop I'll add a final else that sends the answer to materialAnswers, which matches the new mapping of every other type to section 3. The listeners probably compute the material section's offset from the sizes of the earlier three lists. That needs a check, along with whether the material section is actually rendered once it has entries.

For submitting offline, the button is probably disabled before this method runs and only re-enabled on some later path. In the no-network branch I'll call btnSubmit.setClickable(true) before showing the dialog, so the user can try again once online. I'll update the comment above that branch to say so.

Tests should check three things. A mixed set of types and states must sort into section order, with state order inside each section and ties kept in flat-page order. Tapping any entry, material entries included, must open the matching question. Material answers must appear in the submitted answer list. Offline, the button must be clickable again after the dialog appears. An unknown or null type still needs a look, since both sectionOf and the loop call equals on the constant with the type as argument and would treat it as material.